The deposit button handler no longer fits the reworked deposit screen. The screen's amount list adapter and its item accessor have changed, so the handler cannot reach the amount tiles. The minimum and maximum check also needs to run against the amount the user entered on the screen. Without this, the month-card lookup and the deposit limit check break.

Today DepositClickListener reaches into the activity's list adapter through a field called adapter and reads its raw items list directly. It does this twice: once to look up the month card for the selected amount, and once to find the last tile. For the limit check it calls getGeneralBalance(). The adapter is now a BaseListAdapter typed on DepositAmountData and the activity exposes it as amountAdapter. So I switch both lookups to amountAdapter and read the list through getItems() instead of the field. The value tested against the limits and submitted comes from getInputAmount(), the amount the activity holds for the current entry. I keep the local variable name generalBalance so the surrounding logic and comment stay as they are. I don't cast inside the adapter here. The DepositAmountData casts already exist, and the typed adapter makes them harmless.

The limit rules themselves stay the same. The lower bound is the first tile's amount, or 100 when getItem(0) returns null. The upper bound is the last tile's amount, or 100000. Both bounds are inclusive. One edge case needs a look: with an empty list, getItem(size - 1) is called with -1. I should confirm that BaseListAdapter.getItem returns null for out-of-range positions rather than throwing. A test should pin down three things. An entered amount below the first tile shows the str_rs_least toast. Amounts exactly at either bound are accepted. An empty list falls back to 100 and 100000.